The tag action handler in the tag editor no longer matches the current metadata model and dialog APIs. It reads the table name, the GPS distance-reference labels and the map picker's input through accessors that do not fit the models any more. It also parses coordinates through an unclear helper. Tapping an action on a tag should open the right picker for the tag's table. The GPS destination-distance choices should show their readable labels. Coordinates should reach the map picker. The colour-space and GPS-source editors should open as before. The editor needs to build and run against the current models so it can be tested end to end.

Today the handler builds picker bundles from several places. It takes `Key.TableName` from `table.metadataTable.definition.name` and fills `DISTANCE_DESC` from each item's `description`. It hands its bundle to `MapPickerDialog` through `inputBundle`. It turns the stored coordinate strings into floats with `androidx.activity.q_2.J`, whose name is unclear. The table and item models in the exiftags package are now plain records: a `Table` has a name, and an `Item` carries a key and a value string such as "Horizontal (normal)". So the nested path and `description` probably no longer resolve. The table's own `name` and the item's `value` are what I should read. The dialog's input property is now `bundle`, so I assign `this.bundle = bundle` inside `apply`, using `this` so it does not clash with the local `bundle`.

For the coordinates I use the standard `toFloat()` on each part, in place of the unclear helper. That keeps parsing in plain Kotlin, and it is probably what the helper did anyway. Its behaviour on bad input fits the code around it. A malformed number throws `NumberFormatException`, and a missing third part throws an index error. Both land in the existing try block, which the comment already says swallows every failure. The edge case to keep in mind is ordering: latitude and longitude are put into the bundle before altitude is parsed. So a two-part value still opens the picker with a position but no altitude. The negative-altitude rule stays in place, with the magnitude stored and the sign moved to the ref ("1" for negative, "0" otherwise).

The colour-space and GPS-source editors are built from a `TagWithItems` whose last argument is a bare `emptyList()`. Once the models changed, the element type probably can no longer be inferred there. Giving `emptyList<Any>()` explicitly matches how the new editor test builds `TagWithItems` with `ArrayList<Any>()`. The request id, tag name and position keys stay as they are.

Other call sites that still use `metadataTable.definition`, `description` or `inputBundle` need a look too. A test should open the editor on a real JPEG with a registered EXIF group and trigger a tag action. It should check that `Key.TableName` equals the table's name and that the distance descriptions are the item values. It should also check that a "lat,long,alt" string with a negative altitude gives the right floats, magnitude and ref, while a two-part string still gives latitude and longitude.